The out-of-band challenge screen, along with the other challenge screens and progress helpers, does not build. It looks up views through a resource class that Android never generates, and it calls button-styling and answer-submission methods under names the customizer and the challenge listener probably do not declare. The screens should compile and behave as intended: styled continue button, and automatic submission for version 2.2.0.

In OutOfBandFragment.onCreateView I look up challenge_info_text_part and continue_btn through R.ViewIds. Android generates view identifiers under R.id, so those lookups cannot resolve. The continue button is styled with customizer.styleButton, and the automatic 2.2.0 path calls listener.submit(null, whitelistingAllowed). Both are probably names the customizer and listener types do not offer. applyButtonCustomization and showMessage are the likely real names. I should confirm those signatures still take a button with a ButtonType, and an answer with a Boolean. Renaming the call sites is cleaner than adding aliases on those types, because aliases would keep two names for one action.

The same mismatch reaches further. ChallengeFragment.findViews, the progress tasks, UsdkProgressDialog, SingleSelectFragment, the text and single-select submit paths, and OutOfBandClickListener all need the same corrections. The one-argument submit(whitelistingAllowed) calls become setWhitelisting, which this fragment does not use. A test should check that the OOB layout inflates with a found and styled continue button. It should also check that, for MessageVersion.V2_2_0 with addInfoText visible, showMessage receives a null answer and the current whitelisting choice, and that it is not called when addInfoText is hidden.